The OpenGL toolkit class no longer compiles against the current shapes of the types it uses, so the client cannot be built. The linked-list node type now takes a type parameter. The model matrix exposes its depth and near-clip values through getter functions rather than properties. Light coordinates are no longer floats, and the pointer field on the integer node is a long. The toolkit should build again against these types, with shutdown, deferred buffer cleanup, fog and projection setup, and light upload all working as they did before.

The toolkit is failing at a handful of call sites where it still assumes the older shapes of neighbouring types. In shutdown and in the loop that drains vboBuffersAwaitingDeallocation, locals are declared as plain Node?, which no longer compiles now that Node is generic. recalculateFogAndProjection reads depthPerspectiveCD and nearClipDistance as properties on currentModelMatrix. The light upload stores activeLight.x, y and z straight into the float LIGHT_MATRIX. requestRenderBufferCleanup assigns an Int handle to IntNode.pointer.

I'm keeping each fix as narrow as it can be. Shutdown casts each of these nodes to NativeMemoryGL anyway, so Node<*>? is right for the locals. A concrete type argument would say more than the code knows. For the matrix values I call getDepthPerspectiveCD() and getNearClipDistance() instead of putting properties back on the matrix class, which other callers probably depend on now. The light coordinates get .toFloat(), because glLightfv needs floats and the w component stays at 1.0f, so the light is still positional. The handle gets .toLong() before it goes into pointer. Widening an Int to a Long keeps its value, so whatever reads pointer later should get the same number, though that reader still needs a look to confirm it narrows back correctly. I'm leaving the cast in shutdown and its comment alone.

Nearby files are being brought into line with the same kinds of API shift, such as TextureDiskCache.readable, materials.getSize() and the buffer nullability in GlParticleRenderer, so the build should be retried as a whole. There is little behaviour to test. The main check is that the project compiles. A light placed at known coordinates should end up in LIGHT_MATRIX with the same values as floats, and a handle passed to requestRenderBufferCleanup should come back unchanged when read from pointer.